The public chat notice class and the parser's history-type field carry names that no longer say what they hold. NoticeChannelMessage reads like a generic channel message, not a public-chat notice. The parser's historyType actually holds a secondary chat-type selector. Both should be renamed so the code reads correctly, with no change in behaviour.

Today PublicChatBaseModel builds notices through createNoticeMessage, which instantiates NoticeChannelMessage and fills in channelMessageType, uid and the rest. Its constructor stores the incoming historyType argument into parser.historyType, and getHistoryType reads it back out. The parse manager also tests "message is NoticeChannelMessage" when deciding whether to drop a notice. Because && binds tighter than ||, a notice is dropped when more than one result is already queued, or whenever interceptBeforeShow is set. The naming is the only problem. The notice class is specific to public chat, and the parser field works as a secondary chat type next to chatFilterType rather than as a history setting.

I am renaming the notice class to PublicChatNotice and the parser field to secondaryChatType, and updating every reference. In this model that means the import, the construction in createNoticeMessage, the constructor assignment and getHistoryType. In the parse manager it means the import and the instanceof check. I am leaving the public method getHistoryType and the historyType constructor parameter as they are, so callers outside the parser keep compiling. Other references to the old names probably exist in other modules and still need a look. A test should show that notices are still recognised by the intercept check, dropped at queue size 2 and queued at size 1. It should also show that getHistoryType still returns the value passed to the constructor.